The device log console test does not cover text sent from the keyboard tab's text area and Send button. Such text, brackets included, should appear in the console exactly as the user typed it, for example "Hi [there]". A test should pin this down so that a regression gets caught.

The console test already checks the last three entries: a pressed "[Home]" key, a keyboard "a" (both tagged with the mode), and a swipe. It never drives the keyboard tab's free-text path. Text like "Hi [there]" is the risky case, because bracketed tokens such as "[Home]" name keys. The entry should still quote the literal string, not an expanded or escaped form. I add a step to the existing test rather than a new test, so the device is already acquired and the console is already listening. I find the keyboard tab through HardwareTabTest.inSection with its INTERACTION constant, set the first JTextArea, and click Send.

The send is asynchronous, so I wait until the newest console message ends with the expected " Sent \"Hi [there]\" (mode mode)" suffix. I match on the suffix only, to avoid tying the test to the prefix. I then also wait for Send to become enabled again, so the release that follows does not race the send. This needs the AbstractButton import.